The SDK's logger class in the logging package is called OnlineProductTask. The name says nothing about what the class does: it is a silent-until-installed logger, switched on through SelrotiaConfig.enableLogging. Anyone reading the flusher, the HTTP helper, the request store or Selrotia itself has to guess that OnlineProductTask.logger is a log call. The class should carry a name that reads plainly as the SDK's log. Logging behaviour, messages and levels should stay exactly as they are.

Right now HttpRequestFlusher logs through OnlineProductTask.logger at several points. It warns when a stored record holds invalid JSON and when the JSON is null, deleting the record in both cases. It logs at debug level for how many events it flushes to an endpoint, for each record it deletes after a successful post, for a failed pass, and for the scheduler start. The class behind those calls is only a holder for two static Logger fields, log and logger (logger is an alias of log), plus an install hook for a LogcatSink. Its name is the only problem.

I'm renaming the class to SdkLog and moving it within the logging package. I'm not introducing a new wrapper and leaving the old name in place, because a second name for the same logger would just spread the confusion. Since it's a rename, every importer has to follow at once or the build breaks. That means this flusher, HttpHelper, RequestStore, and Selrotia, which uses both the log alias and install(new LogcatSink()). Anything else in the project that imports logging.OnlineProductTask still needs a look before I'm done. I'll keep the log/logger split as it is; merging the two aliases would be a separate change.

No message text, format argument, level or control flow changes in the flusher. The record-deletion and retry logic stays identical, so there's nothing new for tests to pin down beyond compilation. At most, a check that enabling logging still installs the sink and that flushEvents still emits its warn and debug output through the renamed class.